The More tab's notification summary screen never shows whether event and offer notifications are on or off. Each row should say on or off, matching the member's saved preferences and the toggle screen, and should update when those preferences change. Opening the toggle screen from here should also go through the app's usual screen navigation instead of a custom fragment transaction.

Right now `viewModel.userModel` is observed with an empty lambda, so `eventsNotificationsStatus` and `offersNotificationsStatus` never get any text. I'll fill the observer with the same mapping the toggle screen uses: events follow `preferences.marketingFromBrand` and offers follow `marketingThirdParty`. I compare against `== true`, so a null user or null preferences reads as `notification_off` rather than crashing. The observer is registered before the layout is inflated and returned. I still reach the views through `view?.findViewById`, because LiveData only delivers once the view lifecycle has started.

For opening the toggle screen, the code builds its own `supportFragmentManager` transaction. It `add`s into `id`, this fragment's container, with a back-stack entry. That assumes the activity's manager owns that container, which probably isn't true if this screen sits inside a child or nav host. Other More-tab screens already call `startFragment`, so I'll use that for consistency and drop the hand-rolled transaction. The "events" argument is still set before the call. A test should check on/off text for true, false and null preferences, that the text refreshes when the user model changes, and that tapping a row opens the toggle screen with the right type and that back returns here.